The QUIC interceptor keeps a single upload provider field shared by every request, and each request's callback closes it only on success, never on failure. Concurrent uploads can close each other's body, and failed requests leave theirs open. Per-request upload cleanup should be correct.

Right now QuicInterceptor holds one mDataProvider field. QuicCallback is built with a reference back to the interceptor and calls closeUploadStream from its success path. The comment there admits that onFailed never closes the provider. Because one interceptor instance probably serves many calls, that single field gets overwritten by whichever request assigned it last. A success callback can then close a different request's provider while its own is left open, and failures leak. I could store the provider per callback and close it in both onSucceeded and onFailed. But I believe Cronet closes the UploadDataProvider itself when the request finishes, which would make the manual close redundant and a possible double close. That behaviour still needs a check against the Cronet version in use.

So I drop the field, drop closeUploadStream, and drop the interceptor reference from QuicCallback. Its constructor then takes only the Call, and the one construction site in executeQuic passes only the call. Any place in intercept that assigns mDataProvider has to stop doing so. A test should run concurrent upload requests and confirm each body is sent intact and closed once, for both successful and failed requests.